Running /illegalitem with head, chest, legs or feet equips the held item in that armor slot, but whatever was already worn there is silently destroyed. Players lose gear this way. The previously worn piece should end up in the player's main hand so nothing disappears.

Right now CommandIllegalItem reads the main-hand stack, calls setHelmet, setChestplate, setLeggings or setBoots with it, and then clears the hand by setting it to a new AIR stack. The old armor piece is overwritten and never returned, so it is lost. Clearing the hand was only there so the item would not exist in two places. A swap solves that too: I put getHelmet() (or the matching getter) into the main hand first, then equip the captured stack. Because the hand stack is read before anything changes, ordering is safe. Once nothing sets AIR, the Material import is unused and goes away. When the slot is empty, the hand gets whatever the getter returns, which is probably empty or air.

The existing test illegalItemWearsTheHeldItemInTheNamedSlot assumes an empty hand afterward. I'll pre-fill all four slots with STONE. For each of the four slot names, the test should confirm the hand holds STONE after the command, and at the end that every slot is wearing DIRT.